The fourth constructor parameter of ViewPagerGridView is named `gridSpec`, but it only carries the grid's background colour (colLifeBg, e.g. "#FFFFFF"). The name suggests layout or sizing information and misleads callers and readers. Rename it so it clearly says it is a background colour.

Today the constructor takes `String gridSpec`. The Javadoc says it is the grid background (colLifeBg), a colour value like "#FFFFFF" that may be empty. The body uses it only when it is non-null and starts with "#", and then passes it to `Color.parseColor` for `setBackgroundColor`. Nothing else in the constructor reads it. "Spec" reads like a layout or sizing description. Someone passing a column count or a page config there would be misled. Renaming the parameter to `gridBackground` matches what it does.

This is a parameter rename only, so callers pass positional arguments and need no change. I also update the `@param` tag so the Javadoc still matches the signature, and change all three uses in the guard and the parse call. Behaviour stays the same: null or non-"#" values are still ignored, and a malformed "#" string still goes to `parseColor` as before. Nothing new needs testing.